The lazy logger holder is built on unreadable, cryptically named types (h_2, ia.a_2, jd.c_2, md.a_2, ja.b_2) in place of the SLF4J and kotlin-logging APIs. That makes the logging setup hard to read and maintain. It should use the real, readable library types, and its behaviour should stay the same.

Today LazyLogHolder defines UnitLambda as a subclass of h_2 that also implements t9.a_2, and it returns Unit. It takes that class's name, strips the nested suffix to get the enclosing class name, and asks jd.c_2.e for a logger. If the result is an md.a_2 it wraps it with ja.b_2, otherwise with ja.c_2, and the field is typed ia.a_2. By its shape this is the slf4j LoggerFactory.getLogger, LocationAwareLogger check and kotlin-logging KLogger wrapping. So I'm replacing those names with the real types and making UnitLambda a plain () -> Any.

I keep the name-stripping logic unchanged so the logger name stays the same. KotlinLogging.logger(sl4jLog) probably picks the location-aware wrapper by itself, which leaves both branches identical. I'll keep the branch for now anyway to keep the edit mechanical. AppLogger has the same pattern and needs the same treatment. A test should check that the logger name is the enclosing class name and that log is a KLogger.